The composer API is referred to by inconsistent names across the UI code. In this file the composables call `shouldCompose` on the composer and read theme values through `TypeScaleLocal.LOCAL` and `PaletteLocal.LOCAL`. Other files, such as the activity that provides the theme, now call the same things `shouldExecute`, `TypographyLocals.local` and `ThemeColorLocals.local`. Because of that mismatch this file no longer lines up with the rest of the project. Every composable lambda here should use the project-wide names, and skipping and theme behavior should stay exactly as it is now.

Each branch of the composable lambda follows the same pattern. It unpacks the scope, the composer and the integer flags. It asks the composer whether to run the group, using bit 0 of the flags and whether `flags & 0x11` differs from `0x10`, and it calls `skipToGroupEnd` when the answer is no. The drawing branch also consumes typography and color from composition locals, taking `caption` from the type scale and `muted` from the palette. The logic is fine. The problem is naming. Elsewhere the composer's method is now `shouldExecute`, and the activity provides the color scheme through `ThemeColorLocals.local` and typography through `TypographyLocals.local`. This file still refers to `shouldCompose`, `TypeScaleLocal` and `PaletteLocal`, so it no longer agrees with the other files.

The fix is a straight rename at each call site. I considered adding forwarding aliases for the old names, but that would keep two names for one thing, which is the confusion this cleanup is meant to remove. Changing how this file handles skipping or reading locals would also be a behavior change, not a naming one. The arguments to the skip check stay identical: `flags & 0x1` and `(flags & 0x11) != 0x10`. The `skipToGroupEnd` fallback also stays. The casts to `TypeScale` and `ColorPalette` and the `caption` and `muted` fields are left alone. I still need to check that the objects behind the new local names are the ones the activity provides. If they were different keys, `consume` would quietly return the default instead of the provided theme.

Once this is done, no references to the old names should remain anywhere in the project. Any that do will simply fail to compile. A test should confirm that with flags of 0x10 the group is skipped. It should also confirm that with flags of 0x11 or 0 the group runs. Finally, it should check that the drawn label picks up the caption style and muted color from the theme the activity provides, so that theme changes still take effect on recomposition.